When stored push messages are read back, every entry except the last comes back with its final character missing, which corrupts saved notification data. Stored entries should be split back exactly as they were saved, with nothing lost from any of them.

When a push arrives, the code appends it to the stored string as oldPushData + map.toString(), with no separator between entries. stringToPushArray then finds each following entry by searching for PushData.pushKeySpliter + MESSAGE, starting past the first key's length. It takes the substring up to that index minus PushDataList.pushMessageSpliter.length(). That subtraction assumes a separator sits between entries, but none is written. So each piece before the next "&msg" loses its real final character. The comments on both sides even describe the mismatch.

The fix belongs on the reading side: cut at index itself. The alternative is to start writing pushMessageSpliter on save. That would leave already stored data, which has no separators, still misparsed. It would also touch a second place. I'll update both comments so the pairing stays documented. The last piece is probably added after the loop unchanged, so it was never affected. A test should store two or three messages, read them back, and check that each one matches its original map.toString() exactly, including the last character of the earlier entries.